The factory that builds ItemService names its dependencies poorly. The ItemRepository is called "session", the ApiClient2 is "store", the DefaultNavigator is "dispatcher" and the ItemSyncer is "tracker". These names do not match the types they hold, so anyone reading or wiring the factory has to check each type to know what is being passed. I want the fields, constructor parameters, create/newInstance parameters and provider names renamed so each one says what the dependency is. Argument order, the public methods and how instances are produced must stay exactly as they are.

Today ShareLinkServiceFactory holds six providers: application, session, store, dispatcher, tracker and clock. It passes them straight through to ItemService. get() reads every provider fresh on each call and hands the values to the static newInstance. create() wraps the constructor. newInstance calls the ItemService constructor positionally. Only application and clock have names that fit their types. sessionProvider is a Provider<ItemRepository>, storeProvider is a Provider<ApiClient2>, dispatcherProvider is a Provider<DefaultNavigator>, and trackerProvider is a Provider<ItemSyncer>. That mismatch is the whole problem. Nothing misbehaves, but a reader scanning get() or newInstance cannot tell what is flowing where without looking back at the generic types.

I'll rename to names that describe the role. ItemRepository becomes dbAdapter, since it probably sits over local storage. ApiClient2 becomes client, DefaultNavigator becomes navigationUtils, and ItemSyncer becomes cardManager. I considered deriving names mechanically from the type names, like itemRepository or apiClient2. I'm choosing role-style names because the unchanged names already read as roles, and they are probably closer to what the ItemService constructor calls these parameters. I should still check that constructor so the factory matches it. Either way the rename has to be applied in every place the name appears: the fields, the constructor parameters and assignments, the get() call, the create() signature and body, and the newInstance signature and body. If any one of them is missed, the compile fails, or worse, a stale name survives somewhere.

The main risk in a rename like this is reordering arguments by accident. All six types are distinct, so the compiler would catch any swap. Still, I'll keep the positional order identical everywhere: application, repository, client, navigator, syncer, clock. Then the ItemService constructor receives exactly what it did before. The comment in get() about all six suppliers being read on each call stays true, because get() still calls .get() on every provider each time. The newInstance doc comment also still holds, since newInstance touches no provider.

Parameter names in Java aren't part of the binary signature. Callers of create(), newInstance or the constructor therefore need no changes, and no other file has to move. The only exception would be anything that reflects on parameter names, which seems unlikely here but is worth a quick search. The field names are private, so nothing outside the class depends on them.

For a test, I'd build the factory with six distinct stub providers and call get(). Then I'd assert that the resulting ItemService received each stub in its expected slot, the repository as the repository, the client as the client, and so on. That pins down that the rename left the wiring order intact. A second call to get() should show each provider invoked again, which confirms that fresh reads per instance are still the behaviour.